The classify product screen has fallen out of step with the rest of the project. It still binds its views through R2 ids. It calls a cart-count accessor and a list-layout callback by names that the shared cart presenter and the list listener no longer use, while other screens such as the shop store screen already read the count through the new name. This screen should build and behave as before: the cart badge updates from the presenter's count, and the list/grid toggle switches the product list layout and icon.

Today `ClassifyProductActivity` binds fifteen fields with ButterKnife `@BindView(R2.id.…)`, from the back button and title through the drawer, cart badge and scroll-to-top icon. Outside its setup, it creates a `CartPresenterImpl` and observes `getCartCountLiveData()`. In `toggleListStyle()` it flips `listStyle`, calls `classListEventListener.setListStyle(listStyle)` and swaps `mListStyleIV` between the vertical and horizontal list icons. The project is converging on one set of names. The shop store screen now reads the count through `getCountData()` and loads it with `loadCartCount`, and the product detail screen also calls `loadCartCount`. This activity is left calling names that are out of step with that.

For the cart, I only change which accessor I observe and move it to `getCountData()`. The observer body stays as it is: it still takes `ApiResponse<Integer>`, and network-level failures still leave the badge alone, as its comment says. Construction order matters here. The comment says the badge refresh at the end of that method and the event handler depend on the presenter being built first, so I keep it created in the same place. I won't add a compatibility alias on the presenter. Other screens already use the new name, and a second accessor would just leave two ways to reach the same LiveData.

For the layout toggle, the listener's method becomes `switchLayout`. I call it with the same already-flipped boolean, and the null guard on `classListEventListener` stays. So when no listener is attached, neither `listStyle` nor the icon changes. Renaming the method on the listener interface means every implementer has to follow. The fragments backing the `NoScrollViewPager` pages probably implement it, and I still need to check them.

For the bindings, I switch every `R2.id` to `R.id` and point the import at `R` instead of `R2`. `R` is already imported on the line above, so that leaves a redundant but legal duplicate import. I could drop it, but it has no effect on behaviour. The real concern is that annotation arguments must be compile-time constants. That only holds if this code sits in a module whose `R.id` fields are final, which is probably the app module given the `com.syrelia.mromall` package, but I should confirm it builds. The drawable references in `toggleListStyle` already use `R`, so nothing else in the file depends on `R2`.

A test should pin down three things. First, with a logged-in user, a successful count response updates `mCartNumDP`, and a network-exception response leaves it unchanged. Second, `toggleListStyle()` with a listener attached calls `switchLayout` with the negated style and shows the matching icon, and with no listener it changes nothing. Third, every bound view resolves after binding, so inflating the layout does not hit a missing id.